EmailVerificationActivity and several other activities and helpers look up strings, layouts, menus and view IDs by raw integer literals. The numbers say nothing about which resource they mean, and they break silently when the resource table is regenerated. These lookups should go through the named generated resource constants instead.

In EmailVerificationActivity, three lookups use bare integers. The deadline check reads its date pattern with getString(2131165346). onCreate calls setContentView(2130968612). onCreateOptionsMenu inflates menu 2131689482. None of these shows which resource it points to. If resources are added or reordered, the generated IDs shift and these calls quietly load the wrong string or layout, or crash. The fix is to reference R.string.date_format_output, R.layout.activity_email_verification and R.menu.menu_email_verification. That gives the same behaviour at today's values and lets the compiler track changes.

The same pattern exists in SignUpActivity, WhoCanAccessActivity, ValidateTask and FavoriteLoader. Where a class sits outside com.telvetor.zdrive, it probably needs an import of com.telvetor.zdrive.R. Each name must match the resource the old number resolved to. date_format_output, for example, is shared with SignUpActivity's output formatting, so I should check these against the resource table. A build plus a launch of the verification screen with its menu confirms the layout, menu and date format still resolve.